When warning events arrive over several frames, the list shown once the final frame lands does not reliably include that frame's events. They are missing or appear only after some later refresh. Every received event should be visible as soon as the list is shown.

In the branch that handles a successfully checked chunk, the switch on app.m_markunit.multipleFrameFlag runs before any of the frame's events reach dataSource. Flags 0 and 2 only restart the timeout counter. Flag 3 posts the refresh that displays the list. The loop that calls adddata for each EventBaseBean sits after the switch, after leftIndex is reset and after a return on a null or empty data. So the refresh for the last frame is queued before that frame's events are in the list. If any switch case also leaves the method early, that frame's events would never be added at all; I still need to check that. Either way, the fix is to add the events first.

I am moving the adddata loop to just before the switch rather than posting a second refresh afterwards. That way every flag path sees an up-to-date dataSource, and one refresh stays enough. The earlier null/empty return no longer guards the loop, so I fold a data != null check into the loop condition. An empty list simply adds nothing. The trailing return for empty data stays harmless. A test should feed a multi-frame sequence ending with flag 3, where each frame carries events, and assert that the displayed list holds all of them, including the final frame's, right after the refresh. It should also cover a null data frame.